Requests to the server break when a user types certain characters. If a password, email, nickname or hobby contains something like &, +, =, #, % or non-Latin letters, registration, password change, the "send my password" request and the email on game comments reach the server garbled or cut off. Today only spaces in the nickname and hobby are handled. Every user-typed value in these requests should arrive at the server exactly as entered. Spaces should still go as %20, and a missing value should still be sent the way it is sent now.

The request builder in ServerApiHelper builds each query by appending values straight into the URL. For newUser2 the email, password, birthday and sex go in raw. The nickname and hobby only have spaces swapped for %20. The changePass and sendPass2Mail requests append email and passwords raw, and addGameComment appends the email raw. Only the comment there goes through URLEncoder. So a password containing & ends the parameter early, a + probably reaches the server as a space, and a # or non-ASCII character probably mangles the whole query. The cause is simply that the values are never percent-encoded.

I want one small static helper that every user-typed value passes through, instead of a try/catch around each case like the comment branch has. URLEncoder.encode with UTF-8 does the real work. It writes spaces as +, though, and nickname and hobby currently send spaces as %20. I'll replace + with %20 afterwards. That only touches spaces, because a literal + in the input is already encoded as %2B by then. UTF-8 is always available, so the UnsupportedEncodingException branch can never really run. It just returns the value as it is, to satisfy the compiler.

Null needs thought. Appending a null String to a StringBuilder writes the text "null", and I assume the server has been living with that for absent email or sex values. Passing String.valueOf(value) into the encoder keeps that exact output. It also changes one thing. A null nickname used to throw a NullPointerException at the replace call, and now it will send "null" instead. I think that's acceptable, but it's worth knowing. The hobby already defaults to an empty string, so that stays the same.

I'm leaving game_id, rating and the comment as they are. The ids and ratings are probably numeric and never typed freely. The comment is already encoded, with spaces as +, and I'm not changing what that endpoint receives. The other request types probably carry only ids or fixed values, but they still need a look before I assume nothing else takes user text. Server-side decoding of %20 and %xx also needs checking. It already accepts %20 in the nickname, so it probably decodes normally.

A test should pin the helper's output. A password like a&b+c=d should come out as a%26b%2Bc%3Dd. A nickname with a space should come out with %20 and never +. Cyrillic text should become UTF-8 percent escapes, and null should become the text "null". A second check should build a newUser2 URL and confirm every expected parameter name is still present with its full value.